In the main activity, the two back-button log calls (in onBackPressed and in the KEYCODE_BACK branch of onKeyDown) hard-code the tag "garnemex". The activity's other logging probably goes through a shared TAG constant. These two calls should use that same tag too, so that filtering logcat by the activity's tag also catches the exit-dialog messages.

Both back-handling paths log a line before calling Whale.showExit: onBackPressed, and the KEYCODE_BACK branch in onKeyDown. Each passes the literal "garnemex" to Log.i. Because of that, these entries don't follow whatever tag the rest of the class uses. They are also easy to miss when filtering, and renaming the tag means hunting for stray literals. I'll replace both literals with TAG. I still need to confirm that TAG is declared in this class or inherited from Cocos2dxActivity; if it isn't, the class won't compile.

The message text stays the same, and so does the showExit flow. The comment above the back-key branch keeps its meaning: the back key never reaches super.onKeyDown. Only the log tag changes. If TAG's value differs from "garnemex", any external log filter keyed on the old string will stop matching. That is the intent, but worth noting. Testing is just a build plus a manual back press to see both messages under TAG in logcat.